The background video helper can get stuck or leak. If playback is started with no view, or the texture has zero size, or setup throws, every later start request is silently ignored. Stopping only frees the player when it is actually playing, so a player still preparing or paused is dropped without being released, and the surface and asset descriptor are never freed. Resuming before the player is ready can also crash. Stopping should always free everything, a failed or skipped start should allow a retry, and resuming early should do nothing.

Right now `startVideoPlayer` sets `videoStartRequestQueued` to true before it does any surface work, and only `stopVideoPlayer` clears it. Even there it is cleared only inside the `isVideoRunning()` branch. So a null `textureView`, a zero width or height in `onSurfaceTextureAvailable`, or an exception during setup all leave the flag set, and every later start call just logs "Video start request queued" and returns. The comments in those spots even say the flag stays set, which describes the bug rather than intended behaviour.

`stopVideoPlayer` has the matching problem. It stops, resets and releases the player only when it is playing, then sets `mMediaPlayer` to null regardless. A player that is still preparing, or one that was paused, loses its reference without `release()`, and native resources leak. The `Surface` built from the `SurfaceTexture` is a local that is never released, and the `AssetFileDescriptor` is never closed. In the catch block the half-built player is left alive as well.

My plan is to make `stopVideoPlayer` the single teardown path. It releases any non-null player, calling `stop()` only when it is playing, since stop on an unprepared player is an illegal state, then `reset()` and `release()`. It releases the surface, now kept in an `mSurface` field, and always clears the queued flag. The catch block in `onSurfaceTextureAvailable` calls `stopVideoPlayer()` before notifying `onVideoBgUtilError`, so a failure cleans up and allows a retry. `stopVideoPlayer` is synchronized and the listener callback is not, but the lock is reentrant, so nesting is fine either way. For a null view I set the flag to `textureView != null` rather than adding a separate reset, so nothing is ever marked as queued when nothing can start. In the zero-size branch I clear the flag directly, because no player or surface exists yet there. The descriptor can be closed right after `setDataSource`, since the player keeps its own reference to the file data from that point.

For resume, `MediaPlayer` gives no way to ask its state, and calling `start()` before `onPrepared` throws. I could wrap `start()` in a try/catch, but that hides real errors. Instead I track readiness with an `mIsPrepared` flag set in the `onPrepared` callback and cleared in `stopVideoPlayer`, and resume only starts when it is true and the player is not running. The flag is volatile because the prepared callback may arrive on a different thread than the one calling resume. If resume arrives before preparation finishes, it does nothing, and `onPrepared` starts playback itself anyway.

Edge cases: stop during `prepareAsync` now releases the player, and a late `onPrepared` should not fire on a released player. Calling stop twice is harmless because each step is null-checked. I still need to look at what `onSurfaceTextureDestroyed` returns and does, and whether it should share this teardown, so the texture's lifecycle and `mSurface` release don't conflict.

A test should pin down several things. A start with a null view followed by a start with a real view actually begins playback. A zero-size texture or a setup exception leaves the helper able to start again, and the error callback still fires. Stopping while preparing or while paused releases the player, clears it, and leaves `isVideoRunning()` false. Resume called before preparation completes does not throw.